The coroutine types in this bridge class are imported under local aliases: CoroutineDispatcher appears as TaskDispatcher and CoroutineScope as TaskScope. A reader has to go back to the import block to learn that a "TaskDispatcher" cast is just the main coroutine dispatcher. The same kind of aliasing shows up in other files of the codebase, each with its own names. I want the standard kotlinx.coroutines names used directly here. That makes the dispatcher and scope casts readable at the point of use and consistent with the rest of the code. Behaviour must not change.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher as TaskDispatcher and CoroutineScope as TaskScope. Every use of these goes through the alias. collectAdFlow casts the main dispatcher from the DispatcherSet held in `second` to TaskDispatcher before calling withContext. The three view-transition paths do the same whenever their boolean flag (`state` or `adContent`) is true. reportAdPhase casts `first` to TaskScope and launches into it with the work context. The aliases give no extra meaning. They hide the real type names, and they sit next to other files where the same coroutine types have different aliases, such as a_2 for CoroutineScope and n1_2 for StateFlow.

I will drop the `as` clauses from both imports and write CoroutineDispatcher and CoroutineScope at each cast site. Keeping one shared alias across the project would also work, but it would still need a lookup to read, and nothing in the code depends on the alias names. The plain names are the obvious and lowest-risk choice.

An import alias changes nothing at runtime. The casts, the withContext calls, the launch call and its arguments all stay exactly the same: the lambdas passed via b_2, h_2 and a_2 with their arguments, and the workContext() call. The ordering in the view paths is also unchanged, with the main-dispatcher step finishing before the animation. I need to check that no other name in this file already uses CoroutineDispatcher or CoroutineScope in a way that would clash once the aliases are gone. I also need to check that every use of TaskDispatcher and TaskScope is replaced, or the file won't compile. The same cleanup probably applies to related files that alias StateFlow, SharingStarted and CoroutineScope, and those should be converted in the same pass so the naming is consistent.

Since the behaviour is meant to be identical, a successful compile is the main check. Beyond that, existing tests around reportAdPhase should still show the launch going onto the provided scope. Tests for the transition paths should still show the main-dispatcher step running when the flag is true and not when it is false.